The login form accepts an empty email or password and sends it straight to the server. Tapping login with a blank field should instead mark that field with a clear message and not attempt the login, so users get immediate, specific feedback.

LoginFormView extends ModelView, whose defaultValidators() returns an empty list by default. This form does not override it, so it has no field checks, and a blank email or password goes straight to the login call. ModelView is gaining a validate() method that runs every validator against getModel() and returns true only when all of them pass. The login fragment is meant to call it before viewModel.login, so this form has to supply real validators.

I'll override defaultValidators() with two FieldValidator.create entries. One is tied to emailLayout and checks model.email.isNotBlank(). The other is tied to passwordLayout and checks model.password.isNotBlank(). Each gets its own string resource, login_error_email_empty and login_error_password_empty, which need to exist in the strings. isNotBlank catches whitespace-only input as well as empty input. Because validate() maps over every validator before calling all, both fields get marked even when the first one fails. A test should confirm that blank input marks both layouts and blocks the login, and that filled fields pass.